The code that reports debug and linkage status uses bare numeric codes, such as 1006 for the network-check failure in WifiConnectStrategy. These numbers are scattered across files and have no name. We want every reported code to refer to one shared, named definition. The logged values should stay the same, and the code should be easier to read and harder to mistype.

In WifiConnectStrategy there is a branch that opens mobile data after a network check fails. When the WiFi type is CMCC_TYPE, that branch logs a stat event and then calls DebugLogger.logErrorCode(1006), followed by logCheckNetworkEnd. The value 1006 is a magic number. The same habit shows up in the card response handling, the connect task and the login tasks. A reader can't tell what a code means, and nothing ties matching codes together across files.

I'm pointing these call sites at named constants in LinkageRecordData, and here I'm using STATUS_NETWORK_ERROR. I chose a shared data class over local constants in each file because the login tasks switch on codes that other code produces, so all of them need one source of truth. This only works if STATUS_NETWORK_ERROR really equals 1006, so I need to check that the constant holds that value. Nothing else in this branch changes. A test should confirm that the CMCC network-check failure still logs error code 1006.